Some colours that the app draws onto the themed bar background (the primary colour) can come out too close to that background to be read. I want a way to check a colour against the current theme's bar colour and fall back to the theme's control colour when the two cannot be told apart, so text and controls stay readable.

ThemeUtils already reads the theme's primary colour (the bar background) and its control colour, which is textColorPrimary, through readColor. Nothing checks whether some other colour stands out against that primary colour. A caller that paints text or icons in a fixed colour onto the bar therefore has no way to notice when that colour nearly matches the background. I will add a static helper that takes the theme and a colour. It returns the colour itself, or the control colour when the contrast against the primary colour is below 3:1. I am using 3 because that is the usual minimum for large text and UI parts. I compute the ratio with ColorUtils.calculateContrast from the support library.

One edge case is alpha. calculateContrast needs an opaque background, and a themed colour or the caller's colour may carry transparency. So I force both to full alpha with | 0xFF000000 before comparing. The colour I return keeps its alpha. Which callers should use the helper still needs a look. A test should check three things: a colour close to the primary colour gives back the control colour; a clearly contrasting colour comes back unchanged; and a translucent input is judged as if it were opaque.